The loading popup crashes instead of showing its error dialog when the account-call or join-insert request returns no result at all. It also crashes when the stored trace flag has never been set. Error paths should end in the normal error dialog, and a missing trace flag should count as state "0". Separately, after the success branch that updates the 4x2 receive widget finishes, the widget shows the "on" icon and the "using" caption. That is the opposite of the state the user has just chosen, so the home-screen widget gives misleading information.

Right now the two server steps take a String from ServerInfo.sqlAcountCall() and ServerInfo.sqlInsertJoin(context) and call .equals on that String. If either method returns null, which is probably what happens on some network or parsing failures, the check throws before failFlag is set. The user then gets a crash instead of the error dialog that the LogUtil lines and failFlag exist to produce. Flipping the comparison so that Common.CONNECT_SUCCESS is the receiver makes a null result fail the check and take the existing error path. I prefer this to adding separate null guards: the change is one expression per call site and keeps the existing branch structure, logging and failFlag handling as they are.

The trace-state mapping has the same weakness. When the switch value is not "N", oldTraceFlag.equals("1") and oldTraceFlag.equals("2") throw if no flag was ever stored. Putting the literals first keeps the "1" and "2" results as they are and lets null fall through to the final else, which already gives presentStates "0". A missing flag most likely means tracing was never enabled, so "0" is the sensible outcome.

The widget problem is a wrong resource choice. In the success branch, the RemoteViews for appwidget_receive_4x2_layout sets R.drawable.icon_on and R.string.widget_receive_using on btnOnOff and receive. This is probably the path that switches receiving off, so it should use icon_off and the plain widget_receive caption. The rest of the update, getting the AppWidgetManager and building the ComponentName for Receive4x2AppWidgetReceiver, stays the same. Tests should pin down three things: a null from either server call leads to the error-dialog path and not an exception, a null trace flag yields "0", and after this success branch the widget views carry the off icon and the plain caption.